The moment card in the circle info layout does not show a moment's order tag. A user scrolling past a moment posted as a 接单 (order-taking) offer cannot see which service it is for. The card should display the tag the moment carries, and it should stay blank when there is no moment. Without the tag, order posts look the same as ordinary moments.

The binding for this layout maps 31 views. The only one it keeps privately is the root LinearLayout, mboundView0. The rest come through the generated base class with ids: tvNickname, contentText, tvTopic and others. The text bindings inside the circle/me block set the nickname, text and first topic, but nothing shows circle.getOrderTag(). The layout XML probably gains a TextView with no id, bound to the order tag. That view needs a private field like mboundView0. I'll call it mboundView31, read it from bindings[31], and clear its tag. The mapBindings count goes from 31 to 32 so that the array has room for it. The setText call goes next to the other circle-derived setText calls, with the same null guard. That way the view is cleared when circle is null, and it refreshes under the same dirty-flag condition.

I'm not giving the view an id. That would move it into the base binding and sViewsWithIds, and nothing else needs to reach it. Its visibility probably follows orderLayout, which the adapter shows or hides. The adapter also needs the tv_time countdown set when the order layout is visible. The publish request gains the order form fields. A test should bind a circle that has an order tag and check that the text appears. It should also check that binding with a null circle leaves the view empty and does not crash.